On the wine news list, pulling the list to refresh can leave the refresh spinner stuck. This happens when the request comes back with no items, with a null result, or with an error. The refresh indicator should always stop once the request finishes, whatever the outcome, so the user is not left waiting on a list that never settles.

Right now the only place onSuccess calls mPullToRefreshListView.onRefreshComplete() is deep inside the branch where result is non-null and result.getResult() has more than zero items. If the server returns null or an empty list, the pull-to-refresh state is never finished. mIsPullUpToRefresh also stays true, so the next response may complete a refresh that is no longer running. onFailed clears the flag but never calls onRefreshComplete, so the spinner hangs there as well.

The fix is to finish the refresh at the top of onSuccess, before any result checks, and to clear the flag there too. onFailed also needs to call onRefreshComplete when the flag is set. I keep the flag guard so that the first automatic load doesn't call onRefreshComplete on a list that isn't refreshing. A test should cover the null, empty and failure responses after a pull and check that the indicator stops and the flag resets each time.